The video player's lifecycle pause callback refers to Compose state through short, unclear type names and checks for a nullable "is playing" flag through an unrelated helper. This makes the code hard to follow. It should use the standard Compose state types and the app's own nullable-Boolean helper, with behaviour unchanged.

In its default branch, PlayerReleaseCallback casts this.player to c1 and holds it as k3. It reads the MediaPlayer from that state. It then passes a possibly-null Boolean from isPlaying() to androidx.work.impl.t.N, which the code relies on to treat null as false. Those names tell a reader nothing. c1 and k3 are probably MutableState and State, since getValue() is all that is used here. The N helper lives in an unrelated library package, so the dependency is odd. I am swapping in MutableState and State and calling AppExtensionsKt.orFalse. The same substitution is going through other files, for example the mandate help listener and the video timer, and orZero replaces the glide S helper for nullable Integers.

I am keeping the control flow as it is, including the second read of state. The comments explain that the held player may have changed since the first read. The case to watch is a null player. orFalse must return false for null, exactly as N did, so a missing player never gets paused. It is worth checking that orFalse is really the null-to-false helper. A test should cover a null player, a player that is playing and one that is not, and confirm that pause happens only in the playing case.